Across the Robolectric UI tests, every check of what a screen shows repeats the same cast-and-read idiom: cast a looked-up view to TextView or EditText, read its text, and turn it into a String. This makes assertions long and hard to scan, and the cast type is chosen inconsistently. We want these checks to read as short, uniform statements of the expected screen text, with no change to what they verify.

Today each assertion in these tests, in the ride-end flow and in settings, favorites, map, ride, menu, start and account, does its own cast before reading text. Examples are casting txtValor or txtCooperado to TextView and txtAddress to EditText, then calling getText().toString(). EditText extends TextView, so the cast type makes no real difference to what comes back. It is only noise, and the choice between the two is inconsistent. The tests already go through AppTestCase helpers such as open, await, waitFor, type and click. So the natural fix is one more shared helper, text(activity, id), which returns the view's text as a String. I prefer that to a helper local to each test class, because every test class needs it. Once the helper takes both Activity subclasses and Screen.act, the call sites shrink to plain string comparisons like matches, isEmpty, endsWith and equals.

The helper has to behave exactly like the old expression, so TextView with getText().toString() is the right basis. One spot in SettingsTest checks getText().length() > 0, which becomes !text(...).isEmpty(). That is the same thing as long as getText() returns the view's text unchanged. After the conversion, unused TextView and EditText imports should be dropped where nothing else uses them. RideEndTest still uses TextView for txtStatus, so its import stays. No new test is needed. The existing suites passing unchanged is the check.